When an existing delete-physical-backup task is opened for editing, the form enables the right spinner and fills in its value but leaves the wrong radio button selected. Saving then uses the wrong retention mode. The radio selection should match the loaded task's mode.

In the load path, the code reads `retain` and `retainedNum` from the task. If `retain > 0 && retainedNum == 0`, it enables `retainSpinner`, sets its value, and disables `retainedNumSpinner`. The opposite pattern does the mirror image. Neither branch touches the radio buttons, and the comment says so outright. `getData` reads the mode from the radio selection, so a task saved with "retained number" can reopen with the "retain" radio still checked, and saving it again quietly switches modes. The fix is to call `retainRbtn.setSelected(true)` or `retainedNumRbtn.setSelected(true)` inside each branch and update the comment. I considered having `getData` infer the mode from which spinner is enabled. I'm not doing that because the radio is the single source of truth for the mode, and the spinners just follow it.

Both being zero, or both being positive, still leaves everything untouched, as before. It's worth checking whether the radio buttons' listeners already toggle spinner enablement. If they do, the explicit enable and disable calls become redundant but harmless. A test should load each exclusive pattern and assert both the radio selection and the mode that `getData` returns.